The adapter code around the like/unlike handler and the SOAP request setup carries casts that do nothing. A `String` is cast to `String`, and a `SoapSerializationEnvelope` is cast back to its own type. These make the code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour, as part of the same cleanup in sibling adapters.

In StudentWallpostAdapter's like click handler, `holder.tvLike.getText().toString()` already returns a String, so the `(String)` cast in front of it does nothing. In the two SOAP AsyncTask bodies, `envelope` is declared as a `SoapSerializationEnvelope`, yet `dotNet` is set through `((SoapSerializationEnvelope) envelope)`. None of these casts narrows a type. Each one is a leftover that the compiler and lint flag as redundant. I drop them and access the member directly. That compiles to the same bytecode, so there is no runtime change to reason about.

I deliberately leave the surrounding logic alone. One example is the comment noting that the handler compares against the literal "Like" and so depends on the locale. Fixing that would change behaviour, which is outside a cast cleanup. The same redundant pattern appears in NoticeUploadListDoc, where `FileBean` casts are applied to list elements. That is probably because `ImageListDoc` is already typed generically there. Other adapters likely need the same pass. A test does not need new assertions. The existing like/unlike and SOAP request paths just have to compile and behave as before.